The file read and write helpers work, but the code is harder to follow than it needs to be. The text-reading helper keeps a second `Closeable` variable that just aliases the reader. The byte-writing helper declares the stream as a bare `Closeable` and then casts it back to `FileOutputStream`. It also creates a `Unit` value that nothing ever uses. The stream-copy loops elsewhere use redundant `(long)` casts. Clean these up so the code reads plainly. Closing behaviour, exceptions and return values must not change.

In the text-reading helper, `inputStreamReader` is aliased into a local `Closeable closeable`. Both calls to `CloseableKt.closeFinally`, the one in the failure path and the one after a normal read, go through that alias. In the byte-writing helper the `FileOutputStream` is stored as a `Closeable`. Inside the try it is cast back to `FileOutputStream` to call `write`, and then `Unit.INSTANCE` is assigned to a local that is never read. None of this does anything. The `Closeable` typing and the `Unit` local are noise that makes readers wonder whether the cast can fail.

I'll pass the concrete `inputStreamReader` and a `FileOutputStream stream` directly to `closeFinally`. That should type-check if it accepts a `Closeable`, which I think is likely, though I should confirm its parameter type. Then I can drop the alias, the cast and the `Unit` local, and after them the now-unused `java.io.Closeable` and `kotlin.Unit` imports. The rethrow-then-close-with-cause structure stays as it is. It gives the same ordering on both paths: the stream is opened before the try, so a failed open still has nothing to close. In the copy loops in `ReaderStreamsKt` and `ByteStreamsKt`, `j += read` already widens the int to long under compound assignment. So dropping `(long)` keeps the long running total unchanged.

A test should pin down that reading returns the file's exact text in the given charset, and that writing replaces an existing file's contents with exactly the array. It should also check that the stream gets closed when the read or write throws. For the copy loops, the returned count must equal the bytes or chars copied, including an empty source.